After the sudoku board changes size (for example on rotation or a layout change), cell highlighting and hit areas stay at the old dimensions and no longer line up with the grid. Also, loading a new puzzle keeps the previous puzzle's selected cell and floating highlight on screen. Both should reset or track the current board correctly.

Today initBgBitmap creates the allRectF grid only when it is null. It computes each rect from singleSize at that moment and never touches them again. If the view is later measured at a different size, singleSize changes but the rects keep their original coordinates, so anything drawn or hit-tested with allRectF is off. I keep the lazy allocation, because reallocating share×share RectF objects on every draw is wasteful. After that I run a second loop that calls set() on each rect with the current singleSize. The doc comment also needs to say the rects are resized on each draw.

The second problem is in setQuestions. It clears answerMap but leaves selectRectF, selectIndexX/selectIndexY and isDrawFloatRect as they were. A new puzzle therefore shows a stale selection and possibly the floating rect. I reset all four there. I also want -1 to be the consistent "nothing selected" value, so the index fields start at -1 instead of 0. Otherwise a fresh view looks as if cell 0,0 is selected. Code that reads these indices probably needs a check to confirm it handles -1. A test should resize the view and check the rect bounds, and should check that setQuestions clears the selection.